The object that holds the base URL for the account and update API is named DelegateFactory. That name says nothing about its job: it is a simple setting for where the API lives. People reading ApiClient, the update check or the tests have to look it up to learn what it is. Rename it so the name says what it holds, and change every caller and doc comment to match. Behaviour must not change.

Right now `DelegateFactory` in the `network` package is an object with a private `baseUrl` that defaults to "http://127.0.0.1:8080/", plus static getter and setter. Two callers read it. `ApiClient` builds Retrofit on `getBaseUrl()`, and `BeautifyController.checkUpdate` adds "app/update?channel=" to it. The KDoc on `ApiService` mentions it too. The name suggests a factory that makes delegates, which it isn't. I'm renaming it to `ApiConfig` and moving the file to match. I prefer that to adding a new name and leaving the old one as an alias, because two names for one setting would only blur the same thing again. The package and the members stay the same, so only the references need to change.

`UpdateCheckTest` imports the object and points it at the MockWebServer before `AppStartTest.firstLaunch()`. In its `finally` block it puts back the default "http://127.0.0.1:8080/". Both calls and the class comment that mentions the base URL need the new name. I'll search the whole project for any other text mentions, including Java callers that use the `@JvmStatic` accessors and any ProGuard rules. The test itself stays the same in what it checks. The update dialog shows "Faster cutout", and confirming it queues the download. If it passes after the rename, the override still reaches the update check.